The home screen needs switches for live-photo auto-play and for cloud backup of the gallery and of albums. Today the gallery view model gives it nothing to bind them to. Flipping a switch should save the preference and update the state the screen observes right away.

GalleryViewModel already holds appPrefs, userPrefs and an autoPlayState, and it has a refreshAccountState routine. It does not expose one-argument setters for these switches that the home screen can reference. For auto-play I write the live_auto_play boolean through appPrefs.prefs and apply it, then push the same value into autoPlayState. That way the toggle reflects the change without waiting for a reload. For the two cloud switches I delegate to userPrefs.setCloudEnabledGallery and setCloudEnabledAlbums and then call refreshAccountState. The cloud flags probably feed the account state, so recomputing it is simpler than patching fields by hand.

The home screen's function-reference class dispatches kinds 7, 9 and 10 to these methods with a boolean signature, so their names and the (Z)V descriptors have to match exactly. A test should check three things. Toggling auto-play persists the key and updates autoPlayState. Each cloud setter stores its own flag without touching the other. Account state is refreshed after each cloud setter.